The game object's fields have misleading names, and the tests show it. Baby stats such as mood, strength, posX and awake live on a field called `board`. The gold and item stacks live on `effects`. The message text lives on `sprite`. The day and minute clock lives on `saveData`. The task stage lives on `config`.

A reader of the care, room, days and actions tests has to remember this mapping every time. The fields should be renamed to say what they hold, and the tests updated to use the new names, with no change in behaviour.

Today the care test reaches into `game.board` for the baby's mood, strength, state, posX and posY, and reads the private "awake" flag through reflection on the same object. It also uses `game.effects` both for gold and as the flag it polls to know the comfort strokes are done (`!game.effects.visible`). The sibling tests do the same with `game.sprite.text` for the pager message, `game.saveData.getMinutes()` and `dayCount` for the clock, and `game.config.stage` for the task stage.

These names probably come from how the objects were first wired up, not from what they do. The plan is a pure rename of the fields on the game class: `board` to `baby`, `effects` to `inventory`, `sprite` to `pager`, `saveData` to `clock`, and `config` to `tasks`. I am keeping it to a rename rather than adding wrapper accessors or splitting classes, because the tests assign fields directly and assert exact values. Any indirection would change more than the naming.

In this file, every `board` reference becomes `baby` and every `effects` reference becomes `inventory`. That includes the `visible` check in the comfort test's waitFor and the string-keyed `read(game.baby, "awake")`. The reflective read only works if the underlying field name inside the baby class stays "awake", so I need to check that the rename touches only the game's fields and not members inside those classes. The same goes for `floorIndex` and `wallIndex` read from room().

The game class, the GameTestBase helpers such as messageOpen, setClock and quiet, and any other callers must be updated in step. The tests themselves keep their assertions unchanged and should pass as before. For example, mood goes from 40 to 100 after the strokes, gold lands at exactly 0 when it equals the price, 1199 gold stays untouched when buying the wall fails, and posY is 252 while crawling and posX is 98 after pickup. That keeps this a rename with no behaviour change.